The phone status bar hook is being moved to a named enclosing hook class whose captured values have readable field names. The callback that runs status bar initialisation, however, still points at the old anonymous enclosing function and its numbered captured fields, so it no longer fits the new owner. The callback should read its class loader, package, preferences, position hub, icons controller and receiver from the new enclosing hook. It should keep passing them to the status bar initialisation unchanged, so the hook behaves exactly as before.

Right now this callback stores its `$outer` typed as `StatusbarHooks$$anonfun$hookPhoneStatusBar$1$1`. Its constructor rejects a null outer by throwing at once. When `apply` gets a helper, it calls `initStatusbarHooks$1` on `StatusbarHooks$.MODULE$` with `helper.self()` and six captured fields: `classLoader$1`, `pkg$3`, `modulePrefs$1`, `positionHub$1`, `iconsController$1` and `receiver$1`. The enclosing function is turning into the named `StatusBarClassHook`, and its captures become `classLoader0`, `pkg0`, `modulePrefs0`, `positionHub0`, `iconsController0` and `receiver0`. So both the field type and the constructor parameter type have to follow, and so do the six reads.

I could keep a shim of the old anonymous type around. That would leave two owners for the same captured state, though. The sibling callbacks `apply$47`, `apply$48` and `apply$50` are already switching their outer to the same named hook, and `apply$47` reads `iconsController0`. So the cleanest route is to point this one straight at the new owner too. The class name of this callback and its bridging `apply(Object)` stay as they are, and so does the null check.

The main risk is argument order. The six values must still reach `initStatusbarHooks$1` as loader, package, prefs, position hub, icons controller and receiver, so a swap of two same-typed fields would go unnoticed by the compiler. A test should hook the phone status bar and fire this callback. It should then assert that initialisation sees the same instances the hook captured. It should also check that the icons controller matches the one `apply$47` forwards configuration changes to.